Every call site talks to BibleStateSource through a different accessor: getState(...).p, getLiveData(...).p, channel(...).j, get(...).put, liveData(...), stateFor(...), of(...).putLong. Keys are also resolved with several different XorCipher helpers. This makes the event bus hard to read, easy to misuse, and it may not build. VerseListView should post its selection and completion events through the same single, standard LiveData-style API as everything else.

In VerseListView there are four places that post an event: clearing the selection, the early return when view.readComplete is already true, and the two branches of publishVerses. Each one calls BibleStateSource.getState with a key from XorCipher.decrypt and then calls .p with either Unit or versesAdapter.selectedItems. Other screens are moving to getLiveData<T>(key) with the standard postValue and observe, and their keys come from XorCipher.decodeToString. So the old getState/p form and decrypt probably need to go. I will switch all four sites to getLiveData<Any>(XorCipher.decodeToString(...)).postValue(...). The key bytes stay untouched, and I won't try to read them.

I'm using Any as the type argument because publishVerses posts both Unit and a list of selected items, and sometimes that may be to the same key. A narrower type would not fit every payload. Observers such as MoodHomeActivity ask for getLiveData<Unit> on their key. That only works if the registry is indexed by key alone, so it is worth checking that differently typed lookups of one key return the same LiveData instance. postValue is asynchronous, so it is worth confirming that the old .p did not deliver synchronously. A test should check that clearing a selection, or finishing reading when readComplete is already true, delivers Unit to an observer of the matching key. It should also check that a non-empty selection delivers selectedItems.